The lot search in the lot selection dialog misses matches that differ only in case, accents or similar: lot numbers are normalized before comparison, but the typed text is not. Also, picking a lot while a filter is active can leave a hidden lot still selected, so more than one lot ends up chosen. The search should match however the user types, and only one lot should ever be selected.

The filter in SelectLotDialog runs each lot's lotNo (null treated as empty) through StringUtils.toSearchKey, then checks whether that key contains the raw text. Whatever toSearchKey does to the lot number, probably lowercasing and stripping diacritics, is never done to the query. Input that differs from the lot number only in those respects can fail, so valid lots drop out of the results. I will run the text through toSearchKey too, so both sides of the contains check use the same form. The isNotEmpty guard stays on the raw text, so an empty query still shows every lot.

In setupRecycler, the LotAdapter2 click handler only sets isSelected across selectableLots, which the comment says is the filtered list. A lot selected earlier and then hidden by the search keeps its flag, so two lots can be selected. I will loop over listLotInfo instead, so the tapped lot is the only one marked. I still need to check whether anything relies on hidden lots staying selected. Tests should cover a query typed in a different case or with accents from the lot number, and tapping a lot after filtering away one that was already selected.